When an employee opens a scheduled file request in the request viewer and the server refuses to return the fiscal and financial document types (for example, it answers 404 for a company it does not recognise), the screen never settles. The loading spinners keep turning indefinitely and nothing tells the user what went wrong, so the screen looks frozen. The wanted behaviour: when that request fails, both spinners stop and the user sees the message "Houve algum erro. Tente novamente." so they know to retry. The unchanged success path should keep filling both lists as it does today.

In `VisualizadorSolicitacaoActivity`, the background task that loads the document types does all its UI work in `onPostExecute` inside a single `if`. That branch fills `listViewFinanceiros` (and presumably the fiscal list), adjusts heights with `Utils.setListViewHeightBasedOnChildren`, and then calls `setCarregando(false)`. There is no `else`. When the server's answer does not meet that condition, `onPostExecute` simply falls through to `super.onPostExecute(values)`. `setCarregando(false)` is never called, so `progressBarFiscais` and `progressBarFinanceiros` probably stay visible for good, and the user gets no feedback at all.

The fix is an `else` branch that shows a short `Toast` with "Houve algum erro. Tente novamente." and also calls `setCarregando(false)`. That needs an import of `android.widget.Toast`. I could instead move `setCarregando(false)` out of the `if` so it runs on every path. That would stop the spinners, but it still leaves the failure silent, and the failure path needs its own block for the message anyway. Two explicit branches that each end the loading state keep both outcomes easy to read. A toast is enough here because the user can simply back out and reopen the request. I'm not adding a retry button.

Whatever the condition checks (a null result, a non-success status, or similar), the `else` covers every case where it is false. So any refusal ends loading and shows the message, not just the 404. I should still check that `setCarregando(false)` hides both progress bars and not just one, since the test will assert on both.

For the test, I'll log in as a staff user (ana@contabil.example) and fetch a scheduled request for CNPJ 23456789000195. Then I'll rewrite every `Cliente` in the authenticated session to CNPJ 00000000000000, which the server answers with 404, and store the session back through `Autenticacao.setUsuarioAutenticado`. Next I'll build the viewer with Robolectric, passing the request as the "solicitacao" extra, and wait until `progressBarFiscais` is `GONE`. The test then asserts that `progressBarFinanceiros` is also `GONE` and that `ShadowToast.getTextOfLatestToast()` equals the error message. That pins down both the spinner state and the user-facing text.